The approval dialog callbacks in ApproveFlowAction use unclear parameter names, paramMaterialDialog and paramCharSequence. They make the pass, reject and go-back handling harder to read and review. The parameters should get descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

The approval dialog is built with a MaterialDialog.ButtonCallback whose onNegative does nothing, and a MaterialDialog.InputCallback whose onInput branches on status. For PASS it calls submitTaskResult with "agree". For REJECT it calls submitTaskResult with "reject". For GO_BACK it calls cancelInstance with the text as the remark. The parameter names paramMaterialDialog and paramCharSequence say nothing about their role. This is most noticeable where the typed text becomes the task comment or the remark. I'll rename them to dialog and input, the usual names for these callbacks, and update the three uses of the text to input.toString().

This is a pure rename inside two anonymous methods. No other file or signature changes, and the override signatures keep the same parameter types. I'm leaving the existing comment about GO_BACK not using taskId as it is. The flow is identical, so no new test is needed. At most, an existing check that pass, reject and go-back still send the typed text through unchanged is worth keeping green.